The event calendar screen's view model still depends on the old locations of the event filter type, paging, event details and retry listener, and its state is an untyped ViewState. These types now live in shared and reorganized modules, so the calendar needs to build against them again. Its state should also say that it carries a page of the event list.

Today EventCalendarViewModel imports EventFilterType from the presentation filter package, EventPaging from eventlist, EventDetails from eventdetails, and RetryClickListener from retry. Its state is a plain ViewState. Those types have moved. The filter type now lives in the shared event domain model. The event details type is in eventmodel. The paging type has become eventmeta.EventMeta. ListEventUseCase, EventRepository and the legacy mappers all use these new homes. I could rename EventPaging to EventMeta throughout this class, but aliasing the import as EventPaging keeps the body untouched and keeps the rename out of the logic. The retry listener's new package, listener, probably comes from the same reshuffle, but I should still check it.

ViewState is now generic. The repository returns Result<Any> and the mapper produces an EventListPage, so typing mutableState and state as ViewState<EventListPage> tells observers what they get. The cast from the use case's Any result probably moves into the loading code, which I need to look at. Fragments that observe state will likely need their types adjusted too. A test should load a month through a fake ListEventUseCase and check that state emits a page with the expected events and paging.